Tapping an alert in the list should open its details screen. Today that navigation goes through an unclear internal class from the Google ads library instead of the Navigation component. This can break whenever the ads SDK updates. Navigation should depend only on the app's navigation setup.

The click listener shows an interstitial through AdManager. It then builds an ActionAlertViewToAlertDetailsView with the adapter's timeFormat and the tapped item at position. It gets the NavController by calling zzefk.c0(alertView), which is imported from com.google.android.gms.internal.ads. That is an internal ads-SDK symbol with an unclear name, and it could be renamed or removed in any SDK release. It also ties screen navigation to the ads dependency.

The direct fix is the Navigation component's findNavController() extension on the fragment, so I import androidx.navigation.fragment.findNavController and call alertView.findNavController().navigate(action). This assumes AlertView is a Fragment hosted in a NavHostFragment; I still need to confirm that. Other places that reach for the same internal class probably need the same swap. The new shared helper file already uses findNavController, so this matches it. The comment about position still staying within alertAdapter.data holds. A test should tap an item and check that the details destination opens with the right item and timeFormat.